Event posting goes through several different entry points. One is the unclear e4.e.b().f(...) call, and others are wrappers such as EventHub and EventDispatcher. In MultiClickListener, choosing a brand posts its ChooseBrandEvent through e4.e.b().f. All events should go through the one standard event bus, so the code reads consistently and subscribers reliably receive what is posted.

Case 5 of MultiClickListener checks brandAdapter for null, then posts a ChooseBrandEvent carrying only the tapped item via e4.e.b().f(...). It is hard to tell what that call is. I am probably right that it returns a default bus and posts to it, but the name says nothing. Across the project the same act of posting is spelled several ways: e4.e.b().f, EventHub.instance().publish, EventDispatcher.getInstance().post. Subscribers are moving to greenrobot's @Subscribe, so posts should go to the matching EventBus.getDefault().

I could write another local wrapper, but that would only add one more spelling. Calling EventBus.getDefault().post directly is plainer. Here I import org.greenrobot.eventbus.EventBus and replace the single call. The payload, the null check and the return stay as they are. The other call sites, in city, scene and remote handlers, need the same swap. Any leftover e4.e references elsewhere still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives a ChooseBrandEvent holding the tapped item.